The StartCommand Robolectric test launches the app with Robolectric's default screen configuration rather than a realistic phone screen, so native-graphics rendering and layout may not match real devices. It should run as a typical phone-sized display, roughly 1080 by 2280 pixels.

StartCommand runs under RobolectricTestRunner with GraphicsMode set to NATIVE, which means real rendering happens. No display configuration is declared, though, so Robolectric falls back to its own default screen. That default is probably not what a real phone looks like. Anything the test draws, inspects or captures from MainActivity will then reflect odd dimensions and density, and layouts that depend on screen size may behave in ways users never see.

The simplest fix is a class-level @Config carrying a qualifiers string: w360dp-h760dp-xxhdpi. At xxhdpi's 3x density that works out to 1080 by 2280 pixels. I'll add a comment saying so, because the dp-based qualifier hides the pixel size. Setting it at class level means every test in the class shares the same screen. A robolectric.properties file would change every test in the project, which is more than this test needs. Only the Config import is needed. A test run should confirm the activity lays out and renders at that size.